The My Q&A screen's list setup uses calls the RecyclerView library doesn't offer. It builds the layout manager from an orientation constant instead of a context, and it clears and adds scroll listeners through unclear members (`q0`, `h`). It also links the adapter to the controller through a `loader` field. The screen should build and show a vertical, paged Q&A list with exactly one paging listener, using the standard RecyclerView API.

Right now `MyQnaActivity` passes `LinearLayoutManager.VERTICAL` to the `LinearLayoutManager` constructor, which expects a `Context`. To reset listeners it reads a raw list called `q0` off the RecyclerView and clears it if non-null. It attaches the `PagingScrollListener` with a method called `h`. Those names are unclear and aren't the public scroll-listener API. The paging listener is built from `recyclerView.getLayoutManager()`, so the manager must exist first. Otherwise the listener gets null and paging never fires. The adapter's back-reference to the controller is set through `adapter.loader`, which probably no longer matches the field name `PagedAdapter` declares. It is likely `callback` now, and that should be checked.

I'll pass `this` to `LinearLayoutManager`, which gives a vertical list by default. I'll use `clearOnScrollListeners()` and `addOnScrollListener()` instead of poking the listener list directly, and keep the existing order of set manager, clear, read back, then attach. The setup still sets `controller.adapter`, `controller.listener` and `adapter.tag` before the first request. The same cleanup is needed in `NoticeActivity` and the other list screens. A test should check three things: the list has a non-null `LinearLayoutManager` with vertical orientation, scrolling to the end triggers the next page request, and a second setup leaves only one paging listener attached.